In the audio merger, the user can drag picked tracks into a new order and remove a track with its delete icon. Once a track has been dragged to a new position, that track's delete icon should remove that same track, and the rest of the picked list should stay as shown. This matters because the order and content of the picked list decide what gets merged.

The merge flow already works up to the pick. From the merger, lAddList opens AudioListActivity. There, tune.mp3 and bell.mp3 are selected, the activity finishes, and AudioListActivity.musicSeleted holds them in that order. The picked tracks then show in rvMusicSubList, backed by SubMusicListAdapter. What nothing checks yet is how that adapter behaves after a reorder. My suspicion is that the move callback the drag helper calls changes what is on screen but not the list the delete handler reads from. Another possibility is that the delete handler uses a position captured at bind time. Either way, the delete would act on the wrong entry. I still need to confirm which it is in the adapter before fixing it there. The likely fix is to reorder the backing list in the move and resolve the current adapter position when delete is tapped.

For the test I don't want to script a drag gesture under Robolectric. Instead I call onRowMoved(0, 1) on the adapter directly, which is the same move the drag hands over. Before that I bind row 1 so the RecyclerView has laid out. Then I tap ivDelete on row 1, which should now be tune. The test asserts that the txtVideoName rows read only bell.mp3. That pins down both sides: the move really reorders the data, and delete removes the row the user tapped, not whatever used to sit at that index. The test needs to keep a reference to the AudioMergerActivity instead of tapping straight through it, and it needs an import of SubMusicListAdapter.